In the job-hunter owner experience item views, each bind method takes a parameter named `companyName`, even when it holds a whole work-experience, project or education record. The name reads as if it were a string. This misleads anyone reading or editing these rows. The parameters should be named after what they actually hold, and behaviour must stay exactly the same.

Right now `bindCompany` takes a `JTCompanyExp` but calls it `companyName`. It reads `company_name`, `job_name`, `from_date`, `to_date` and `description` from it. Company name and job name are each written only when they are non-null and non-empty. The date range is always set through `TimeFormatter.formatDateRange`. Description is written only when non-empty. With the parameter called `companyName`, a line like `companyName.company_name` looks like a field lookup on a string, which is confusing. The sibling views `bindProject` and `bindEducation` were probably written by copying this one, and they carry the same misleading name. I'll rename this parameter to `companyExp` so it matches its type, and rename the others to `project` and `education`.

This is a pure rename, so the null/empty checks, the view lookups and the date-range call all stay exactly as they are. I'm deliberately leaving the odd indentation of the date line alone as well, because touching it would only widen the edit. The parameter is local, so no callers need changes. A test should show that a bound row still shows the same company, job, date and description text as before, and that empty fields still leave their text views untouched.